The in-app feedback screen doesn't work. Its back arrow, its edge-to-edge padding and the step that shows the loaded feedback form all call things by names that the AndroidX and feedback SDK APIs don't seem to provide. Opening a feedback destination should show the form under the "Feedback" title. Sending it should pass the answer and the user's variables to the SDK and close the screen. A form that fails to load should say so and close. Users rely on this to report problems.

In UsabillaFeedbackActivity, the top bar's back action calls onBackPressedDispatcher.l(). applyWindowInsets combines WindowInsetsCompat.Type.h() and Type.c(). formLoadSuccess chains supportFragmentManager.s().r(R.id.main_activity_frame, formClient.q(), "formClientFragment").j(). The meaning of these short names is unclear, and they probably don't resolve against the real APIs, so the screen likely fails to build or does nothing useful. From context the intent is plain. Back should go through onBackPressed(). The padding should cover systemBars() together with displayCutout(). The form should go in through beginTransaction().replace(...).commit(), using formClient.fragment. I'm keeping the existing structure and only calling the real members, not redesigning the flow. The left, right and bottom padding and the unconsumed insets stay as they are. One edge case needs a look: the form-load callback might arrive after state is saved, where a plain commit() would throw.

The test should open the screen through the feedback destination. It should check that the fragment tagged "formClientFragment" is attached and shows the form. Filling in and sending the form should record an entry carrying the form id, the answer and the custom variables, and leave the activity finishing. An empty form id should finish the screen with the load-error toast.